During check-in, a passenger offered a cabin upgrade has no way to answer it. The app cannot tell the backend whether the offer is accepted or declined. The passenger should be able to accept a specific upgrade offer or turn it down, and the backend should record that choice during passenger acceptance.

PassengerAcceptanceService is the Retrofit interface for acceptance calls that are keyed by checkinId. It already has a PUT for the emergency contact and one for the additional info at "info/{checkinId}/additional-info". Nothing in it sends an upgrade decision. The backend exposes a PUT at "{checkinId}/accept/upgrading". I add putUpgrading here, taking the checkinId path parameter and an UpgradingRequest body, and returning Call<PutUpgradingResponse>. It does not return Unit, because the backend probably sends data back that the UI needs.

I keep it in this service rather than the generic APIService. The path is acceptance-scoped, and CheckinDao already wraps this service through callbackSplitter in the same way as updateEmergencyContact. CheckinDao therefore needs a matching method, and CheckinManager builds the request. It maps a null offerId to a decline by setting the accepted flag from offerId != null. A test should check both the accept case and the null-offer decline, and confirm the path and body reach the service unchanged.